On the home screen, the trending and raagi album rows stop loading more items as soon as any other row gets a short page. If the radio, hazoori or dhadi rows come back with fewer than ten entries, scrolling to the end of the trending or raagi row no longer fetches anything, even though more trending albums exist. These two rows should keep paging until the trending list itself runs out. That point is a main page that brings fewer than ten trending albums. The rows should then stop asking for more.

Right now one `flag` field decides whether reaching the end of the trending or raagi row calls `addItems`. The scroll listener checks `visibleItemCount + pastVisiblesItems >= totalItemCount` and calls `addItems` only while `flag` is true. The code that clears it sits in the wrong places. setRadio's parser sets `flag = false` when its "song" array is shorter than 10. So does the album/hazoori parser's "data" array, and the dhadi parser's. None of those rows is paged by this listener, so a short radio list, such as nine channels, ends paging for rows it has nothing to do with. Meanwhile the "trend" array parsed in setValue, which is the list that really pages, never clears the flag.

The fix is to stop clearing `flag` in the three side-row parsers. It gets cleared in setValue instead, when `jsonArray1` from "trend" has fewer than 10 entries. I keep the single flag rather than adding one per row. The scroll listener only drives the trending/raagi pair through `addItems`, so one end-of-data signal tied to the trending page is enough. The comment above the check has to change too, so it says that setValue clears the flag.

The test should pin down both sides. With the radio row's first page at nine channels, the home test should still see the two rows page. It scrolls the raagi row to its end and waits for trending to reach 15, with albums at 15 as well. The next page carries only four trending albums, so that page is the last. I read the fragment's `stringRequest` through reflection, scroll trending back and then to the end again, and assert the same request object is still there, meaning no new fetch went out. The radio card test's expected count changes from 10 to 9 to match the shorter fixture.